Call sites use helpers with opaque names, such as m7_2.a, to block on a pending task's result. Readers cannot tell what these calls do without opening them, which makes the Firebase initialization path hard to review and easy to misuse. The helpers should have names that say what they do, and behavior must stay the same.

In PendingCallback, the Firebase initialization branch queues an InitializeTask on FlutterFirebasePlugin.cachedThreadPool. It then takes taskSource.task, null-checks it, and feeds the result of m7_2.a(task) into completionSource.setResult. From how it is used, m7_2.a probably waits on the task and returns its result. I am renaming the helper class to Tasks and the method to await so the intent shows at the call site. Other call sites of the same class, such as m7_2.d creating a failed task in the image processor, become Tasks.forException. That keeps the class consistent across files.

The rename has to reach every file that imports m7_2, or the build breaks. I should still check for any remaining references. This is a pure rename, so behavior should not change. The blocking semantics, the exception propagation and the thread this runs on all stay as they are. A test should pin that completionSource still gets the initialized result. It should also check that a failed initialization still surfaces the same way through the await path.